The position-options screen has several small failures. A shared map link with no extras closes the screen at once instead of giving the position. The photo button goes straight to the camera when only one of camera or storage permission is granted, even though the photo needs both. A cancelled capture still leaves a photo path that gets saved with the position. With a position supplied, turning location providers off or on disables Save or asks to turn on location. Every key press except Back is also swallowed. Each of these should behave as expected.

Today the screen reads `fix` from the intent's extras inside a try block. When there are no extras, `bundle` is null, `getBoolean` throws a NullPointerException, and the catch calls `finish()`. That is fine for a bad internal launch. A view intent can carry its position in the link, though, and that link is read by `onNewIntent`. So a link with no extras at all kills the activity before it can be read. I'll keep the `finish()` but skip it when the intent's action is `Intent.ACTION_VIEW`. A link that does carry some extra, such as the browser's application id, never reached the catch anyway, because `getBoolean("fix")` just returns false. Only the bare link case changes.

The photo flow has three linked problems. The click handler asks for permissions only when camera and storage are both missing, so with one granted it goes on to the capture and writes to storage it may not have. The condition needs to become an OR. Then `onRequestPermissionsResult` for `PERMISOS_CAM` checks only `grantResults[0]`, so granting the camera alone repeats the click. That would now fall into the request again, or in the old code start the capture anyway. I'll require `grantResults.length > 1` and both entries granted before calling `fotos.performClick()`. Otherwise the image is reset as it is now.

Third, `onActivityResult` on anything other than a successful request 1 resets the image but leaves `file` pointing at the empty file made for the capture. A later save would store that path. Setting `file=null` in that branch fixes it. It matches how `Posiciones` clears its path on every result.

`onKeyDown` returns true for every key, so volume and other keys never reach the system. Back should keep its behaviour: open MainActivity, clear `file`, `finish()`, and return true. Every other key should go to `super.onKeyDown`. The same change is needed in `Posiciones`, whose handler has the same unconditional return.

The location listener ignores whether coordinates were supplied. `onProviderDisabled` disables `guardarBtn`, sets the activate-location text and calls `activarUbicacion()` once both GPS and network are off. `onProviderEnabled` always sets the waiting text and disables the button. With `fix` true there is nothing to wait for, so both handlers should act only when `fix == false`. I could unregister the listener entirely when `fix` is true. But the code already stops a leftover listener in that case, and the provider callbacks can still arrive. Guarding the handlers is the narrower, more predictable fix.

Tests should pin each behaviour down. With only the camera granted, a photo click must request both permissions, with storage as the second entry, and must not start `ACTION_IMAGE_CAPTURE`. After both are granted and the result is delivered, the capture intent must follow. A cancelled capture followed by Save must store a null photo column. With `fix` true, turning both providers off must show no alert dialog and leave Save enabled, and turning GPS back on must keep Save enabled. The existing shared-link test should keep passing, and a link with no extras ought to get a case of its own.